Threading in our Rx chains goes through several home-grown scheduler wrappers. They live in different packages and expose different accessor names. ViewPrepareHelper.prepare is one of the places using them. Every chain should use the standard RxJava io scheduler and the standard RxAndroid main-thread scheduler instead, so the code is consistent and no longer depends on these duplicate wrappers.

In ViewPrepareHelper.prepare, the code wraps rawView with e_2.just and subscribes on IoScheduler.io() from the schedulers package. It maps each item through resolveView, observes on MainScheduler.mainThread() from the mainthread package, and then calls waitForAttach. Other classes reach the same two ideas through background.IoScheduler, ioscheduler.IoScheduler, iothread.IoScheduler and mainscheduler.MainScheduler. Their accessors are io(), get(), scheduler() and mainThread(). That is several names for what are probably just the io pool and the Android main looper. Such scattered wrappers make the code hard to follow and awkward to remove.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and call Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another shared helper, because the standard calls already say exactly what is meant. The chain shape stays the same: resolveView still runs off the main thread and waitForAttach still runs on it. The other files need the same swap. Afterwards I will check whether any call sites to the old wrappers remain. A test should confirm that the subscriber runs on the main looper.